When a junk scan finishes with results, the home header switches to its result view but does not record that the scan finished or which result it holds. Anything that later checks the header's pending state therefore still sees no finished scan. The header should remember the finished result. It also needs to build against the shared helper and resource packages that the other feature screens now use.

In HomeHeaderFragment, the result handler has two branches. One branch sets pending to STATE_NONE and calls showNormalState(). The other branch hides scanLayout and shows resultLayout, but it leaves adItem and pending as they were. The view looks finished while the fragment's state does not. Code that reads pending or adItem later, probably on resume or when the view is rebuilt, can act on stale state. I'll wrap the result in a JunkScanState, store it in adItem, and set pending to STATE_FINISHED before touching the binding. That way the state is correct even if getBinding() or the layout updates run into trouble. I'd rather not fix it only at the point where the state is read, because this branch is the one place that knows the scan completed. A test should check that after a non-empty result, pending equals STATE_FINISHED and adItem holds that result. The other branch should still give STATE_NONE.

Separately, the navigation and click helpers and ResUtils now live under app.helper and app.res, and other screens already import throttleClicks from app.helper. I'll point the imports there and alias throttleClicks as onThrottledClick so the call sites in this file keep their names. It is still worth checking that navigateTo, navigateWithString and setThrottledClickListener exist there with the same signatures.